Several values in the refraction simulator are written as bare literals in more than one place. Examples are the default incidence angle and refractive indices, the tick step on the angle dial, and the label offset. Changing any one default means hunting down every copy, and the copies can drift apart. Each value should be defined once and reused everywhere.

In RefractSimuPanel the dial loop steps by TICS_LEVEL/2, which quietly ties the minor-tick spacing to the major one. The lower refractive-index label is offset by a hard-coded 16, and its comment claims that this matches STR_SIZE. I'll step by SUBTICS_LEVEL and use STR_SIZE directly. That way the geometry follows the constants, and the comment says what the offset is for. The loop still checks angle%TICS_LEVEL for long ticks. So SUBTICS_LEVEL should probably divide TICS_LEVEL evenly, or some long ticks get skipped.

The defaults 60, 1.0 and 1.5 are repeated in RefractCtrlPanel's slider setup and reset handler, and in RefractApplication's window-reset action. I'll reference INI_THETA, INI_N1 and INI_N2 on RefractSimuPanel instead. INI_THETA must be an int for the JSlider constructor and setValue, and it also goes to setTheta. The slider1/slider2 values of 100 and 150 in the reset handler still encode the indices times 100 and need a look. A check should confirm that reset restores the same state as startup.